TripPointMapper no longer compiles against the TripPoint model. Its fields are now named for the trip_point columns: the trip's id is in trip, arrival and departure times are in arrival and departure, and the route position is in positionId. The mapper still writes tripId, arrivalTime, departureTime and sequence. Trip points must keep mapping from TripPointItem with the same values as before.

Today map() copies pointId, the trip id, the label and the address parts, then parses the arrival and departure strings. A missing value becomes 0 and a present but non-numeric one throws NumberFormatException. The list overload runs map() on each item and then sets a running index as the sequence, because map() alone leaves it unset. TripPoint now names its fields trip, arrival, departure and positionId, so the old assignments point at fields that no longer exist. I only need to retarget those four writes. The null-check on the trip id through j_2.f, the parsing, the defaults and the index logic all stay the same. I don't want to add setters or aliases on TripPoint. It already has getters such as getArrivalTime and getOrder for the screens, and plain field writes match how the mapper fills everything else.

Other readers of the old field names, such as DAO queries or adapters, probably need the same renaming, and I still need to check them. A test should map a TripPointItem with a null arrival and a numeric departure, then check that trip, arrival and departure come out right. It should also check that mapping a list sets positionId by iteration order.